The node offline state is handled as bare integers 0, 1 and 2 throughout the adapter, fragments and offline/online requests. The named constant for state 2 is also misleading, because 2 means a download in progress. Code that reads and writes this state should say what each value means, so the state machine is hard to misread.

In this adapter, the progress callback sets `setOffline(1)` once progress reaches 100. The binding code dims the icon and hides the share and menu icons when `isOffline() == 2`. The same literals appear in the list fragments' menu and click guards, in `BaseDownloadFragment.getFileForView`, and in the offline and online mode requests that send `SetOfflineMode(0/1/2, id)`. `Node` already declares `MODE_ONLINE`, `MODE_OFFLINE` and a third constant, `MODE_DOWNLOADED`, for 2. Using that name as it stands would be wrong, because the comments and behaviour all treat 2 as "download in progress" and not as finished. So I rename it to `MODE_DOWNLOADING` before using it, and I don't add a fresh constant beside it.

Then I replace every literal with the matching constant. The values stay 0, 1 and 2, so behaviour and the values sent to the server do not change. Any other uses of `MODE_DOWNLOADED` elsewhere in the project still need a look so the build keeps compiling. A test should check that a completed download leaves the node at `MODE_OFFLINE`, and that a downloading node still ignores clicks.